The view-binding class for the loading-status row looks up its child views by bare integer ids such as 2131362334, and so do other bindings, adapters and activities in the app. Nobody reading the code can tell which view each number means. The numbers also break silently if the resource table is regenerated. Every lookup should name the view it means, and the lookups and their behaviour should stay as they are now.

Today `LoadingStatusBinding.bind` walks four lookups in order through `ViewFinder.findChildViewById`. It keeps the id it is about to try in `i`, so the first null is reported with that id. The ids are raw literals, and each appears twice, once in the assignment to `i` and once in the call. A typo in one copy would report the wrong view and nothing would catch it. The numbers correspond to `R.id.imgOpenClose`, `R.id.progressLoading`, `R.id.tvCurrentTime` and `R.id.tvTotalTime`. I'll replace both copies with those references and import `com.melsano.tbxapp.R`. Once a generated field is the single source, the two copies can't drift apart, and the ids follow any regeneration of R.

Keeping a local constant per id is possible, but it just recreates R under a new name, so I'm not doing it. The order of lookups, the stop at the first null, the `LinearLayout` cast of the root and the constructor arguments all stay exactly as they are. The same substitution goes into the other bindings, adapters and activities, including layout ids in `inflate` calls and mipmap ids in `setImageResource`, and each file that lacks it gets the import. Because the values are compile-time constants, behaviour doesn't change. A test should still inflate a layout with each view missing in turn and check that the reported id names the expected view.